When a rule is applied to a goal whose last antecedent formula is the induction hypothesis, the premise loses its induction hypothesis info unless that formula is still the last antecedent formula. Premises that keep the hypothesis somewhere else in the antecedent should keep this info too, so it is not dropped wrongly.

In premise_info the induction hypothesis infos (info.indhypinfos) are copied to the premise's Goalinfo only if info.indhypp holds, both antecedents are non-empty, and prem.ant.last equals concl.ant.last. The hypothesis is taken to be the last antecedent formula of the conclusion. But a rule can leave that formula in the premise and still add or reorder antecedent formulas after it. Then the last formula differs, and the infos are lost even though the hypothesis is still present. What matters is whether the formula survives, not where it sits in the premise. So I test prem.ant.contains(concl.ant.last) and keep the concl.ant.nonEmpty guard. The separate prem.ant.nonEmpty check is no longer needed, because contains on an empty list is false. I also reword the comment so it is clear that "last" refers to the goal, not the premise.

One edge case: if the premise has a copy of the same formula that is not really the kept hypothesis, the infos are kept anyway. I accept that. A test should apply a rule that appends an antecedent formula after the hypothesis and check that indhypinfos is kept. It should also check a premise that drops the formula and confirm it gets Nil.